Loading recipe details has two problems when things go wrong. First, if the screen is closed or the coroutine is cancelled mid-load, the cancellation gets swallowed as an ordinary failure. It should stop the load cleanly instead of being treated as an error. Second, if the fallback request itself fails, the user sees nothing. In that case they should get the same "please check your network" error as in other network failures.

The lambda wraps the main load in nested try/catch blocks, and each one catches Throwable. When the primary call fails, the outer catch prints the stack trace. API errors then go straight to errorData, and other failures go through a fallback request. That fallback can hit its own catch (th2), and the whole recovery is guarded once more by th3. Because every level catches Throwable, a CancellationException thrown when the scope is cancelled is caught and handled like a network problem. This breaks structured cancellation and may push error state to a view model that is going away. The simplest fix that fits the existing shape is to rethrow CancellationException at the top of each of the three catch blocks. Restructuring into catch-by-type, or using runCatching, would be a larger rewrite.

Separately, the th2 catch only logs, and only in debug or when logging is enabled. A failed fallback therefore leaves errorData untouched, and the UI probably waits forever. I'll post the same NetError pair used elsewhere in that block through LiveDataUtils.update. Tests should check two things. Cancelling during the primary or fallback call propagates cancellation and does not set errorData. A throwing fallback produces the network error pair.